The hotel and city entry screen has two crash risks. It crashes when the voice-selection screen (request code 1666) returns with no result data, for example when the user backs out. It can also keep rotating cities after the activity is destroyed. The screen should return quietly and stop all background work when it closes.

In onActivityResult, the branch for requestCode 1666 calls data.getStringArrayListExtra("availableVoices") without checking data. A cancelled or back-pressed result probably delivers a null Intent, and that throws before Objects.requireNonNull is even reached. I will add a null check for data to the request-code condition, so that a missing result leaves the stored voices untouched. I am not gating on resultCode. The stored voices are replaced only when the voice list actually comes back, and the requireNonNull on the list still covers an Intent that lacks the extra.

In onDestroy, only mediaPlayer is released today. The city slideshow driven by slideshowHandler and cityRotationTask keeps posting work, which then touches a dead activity and leaks it. I will set slideshowRunning to false and remove the pending cityRotationTask callbacks, next to the existing release. Clearing the flag probably also stops a runnable that is already executing from posting itself again. A test should return a null Intent for request 1666 without crashing, and should confirm that no rotation runs after the activity is destroyed.